The clipboard clearing helper, along with some other example code, uses cryptic single-letter or generic local names such as `c`, `obj` and `instance`. This makes it hard to read at a glance. Readers should be able to tell what each variable holds, with behaviour left exactly as it is.

In `ClipBoardUtils.clear()` the system clipboard service is fetched from the context held by `CommonData` and cast to `ClipboardManager`. It is stored in a variable named `c`. The method checks it for null, reads the primary clip, sets it back, and then sets an empty plain-text clip, all inside a try/catch that prints the stack trace. Nothing is broken. The name `c` just tells a reader nothing, so I am renaming it to `clipboard` throughout the method.

The same tidy-up applies to the ad-close callback in `GameSdk`. There `obj` becomes `params` and `instance` becomes `encryptionSdk`, because `instance` is easily confused with the static `getInstance` call. This is a pure rename. The null check, the order of `setPrimaryClip` calls and the exception handling stay identical. The renamed variables are method-local, so no callers are affected. Existing behaviour tests should pass unchanged, and no new test is needed.